The message-centre list callback, like the other request callbacks, is typed against the unclear `d.k` and `d.ay` classes and reads bodies through `h().g()`. These callbacks should be written against the real OkHttp API with `Call` and `Response`, so they are readable and keep compiling against the library.

Today `MessageListCallback` implements `ApiCallbacks.ResponseCallback`, with `onFailure(k, IOException)` and `onResponse(k, ay)`. It reads the body through `response.h().g()`, logs it, and builds the message list. The opaque names `k`, `ay`, `h()` and `g()` say nothing about what they are. They tie every callback to those unclear classes and not to the OkHttp types `okhttp3.Call` and `okhttp3.Response`. I'm moving to `Call` and `Response` and reading the body with `response.body().string()`, which is the same call sequence under readable names. Behaviour should not change: the loading dialog is still hidden first, failures still post a `MessageListRefreshTask` to `handler2`, and the body is still consumed exactly once.

This is only consistent if the `ResponseCallback` interface itself declares `Call` and `Response`. That still needs a check, along with every other implementer: the binding, back-pass, login, insurance-card and ad-share callbacks. A test should feed a canned JSON body through `onResponse` and check that the messages are parsed and saved and that the list refreshes.